The shape-edit constraint code for the garden map does not build against the project as it stands. It imports helper types from packages with unclear short names (cd, dd, ic, r4), where the project uses the Kotlin standard library and its own log utilities. It also uses older names for the vector components, the approximate-equality helper and the on-segment test. The file should compile against the current geometry, logging and Kotlin APIs, and behave exactly as before. That means the same vertex movement, the same rotation and closest-point results, and the same Crashlytics event details. Public entry points should follow the project's current naming.

Right now ShapeEditConstrainer relies on a set of helpers whose package names are unclear: KeyValuePair and OperationNotImplementedError from cd, CollectionSizes, CollectionConversions, EmptyItems and MapBuilders from dd, LogTags from ic, and ListBuilders from r4. The logic itself is sound. In moveVertices it copies the points and the vectors, scales each vector copy by -factor, translates, and writes the coordinates back into the caller's PointD objects. In the rotation code it intersects the circle traced around the centre with each polygon edge. The closest-point code logs to Crashlytics with a small map of details. The problem is what it calls. The geometry types have moved on, and VectorD now exposes dx and dy rather than x and y. The approximate-equality helper on doubles is approximatelyEquals, and the segment test on Trig.Companion is isOnSegment.

The cleanest fix is to point every one of these at what the project already uses elsewhere: kotlin.Pair, kotlin.NotImplementedError, kotlin.collections.CollectionsKt and MapsKt, and LogTags from the project's own utils.log package. Other parts of the codebase are moving the same way, for example the scaler's switch to kotlin.Pair and MapsKt. That tells me the stdlib is the intended dependency, not a thin local wrapper. For the empty intersection lists, converting an empty sentinel to a mutable list is roundabout, and a plain new ArrayList() expresses the same thing directly. For the presized list of shift vectors I'll use collectionSizeOrDefault with 10 as the fallback, which is how the project sizes a copy elsewhere.

I must keep the semantics identical. The NotImplementedError in moveVertices keeps the exact message "An operation is not implemented: Should not happen". The single-root case of the circle intersection becomes listOf with one point, and the two-root case becomes listOf over the array. Both are only iterated, never mutated, so immutability is fine. MapsKt.mapOf over the Pair array keeps insertion order, so the Crashlytics details still arrive as point, centrePoint, polygon and shouldBeInside, or as three entries in the closest-point-null case. The discriminant branches also need care. A negative value gives null. An approximately-zero value gives one tangent point, and the rename must not change the tolerance it tests against 0.0. Otherwise there are two roots.

I'm also renaming findClosestVector to constrainPoint. That matches what it does: it returns a corrective vector only when the point sits on the wrong side of the clip polygon. Every caller of the old name has to be updated. The editor and the shape factory probably touch this class, and ShapeFactory also depends on the other entry points and on ShapeEditConstrainerKt helpers, so I need to check that those names line up with what I leave here. Anything else still using VectorD.x or y, or the old Trig and DoubleKt names, needs a look too.

There is one point to verify about moveVertices. Its comment promises that the caller's vectors stay unchanged because they are copied first. With the field rename, the copy must read vector.dx and vector.dy, and the scaling must write to the copy's dx and dy, not the originals.

Tests should pin down several behaviours. Factor 0.5 with vector (2, -4) must move its point by (-1, 2), and the input vectors must not change. The same PointD instances must be updated in place. A tangent edge must yield one candidate and a secant edge two, each filtered by isOnSegment. The logged detail map must hold the same keys in the same order. Finally, constrainPoint must return null for a point already on the correct side.